The live-view activity for IP cameras refers to library types and methods by short, unclear names such as c.a.a.f_2, c.b.a.a_2, RecyclerView.n, z2, g and j(). Several of its own calls into the device model, the preset store and the preferences also use names that don't line up with the rest of the project. As a result the activity is hard to read and doesn't build cleanly against the real dialog, action-sheet and RecyclerView libraries. It should use those libraries' public API and the project's current accessor names, the same way the sibling video activities are being brought in line, with no change to user-visible behaviour.

The progress dialog field is typed as c.a.a.f_2. The preset long-press sheet is built through c.b.a.a_2.I1(...) with chained b, f, d, e and g calls and an anonymous c.b.a.a_2.d_2 that overrides a and b. The preset list is set up with presetLayoutManager.z2(HORIZONTAL) and presetRecyclerView.g(...). The numeric input dialog is reached with .j(). The spacing decoration extends RecyclerView.n and overrides e(...) with a RecyclerView.a0 state. From the arguments and call order I can map these to the material dialogs MaterialDialog, the baoyz ActionSheet builder, setOrientation, addItemDecoration, getInputEditText, and RecyclerView.ItemDecoration.getItemOffsets with RecyclerView.State. The sibling activities (NvrVideoActivity, Real2VideoActivity, XIpcVideoActivity) are getting the same treatment, so I match their style.

I considered keeping the short names behind thin wrappers. I'm not doing that: it would hide the real API and leave this file out of step with the others. Instead I import ActionSheet and MaterialDialog directly and call the library methods by name. The sheet becomes createBuilder(context, getSupportFragmentManager()), then setCancelButtonTitle, setOtherButtonTitles, setCancelableOnTouchOutside(true) and setListener with an ActionSheetListener, and finally show(). The unclear r0() call was supplying the fragment manager, so getSupportFragmentManager() replaces it.

The callback mapping is the main edge case. The old a(sheet, which) becomes onOtherButtonClick, and b(sheet, isCancel) becomes onDismiss. The existing comment says index 0 is "set preset" and index 1 is "delete preset", matching the order of the titles. I keep that order so which == 0 still means set. In the decoration, getItemOffsets still calls super first. It also still calls parent.getChildAdapterPosition(view) without using the result, and I leave that alone. The documented offsets (4 dp top, 6 dp left, 5 dp bottom, nothing on the right) must not change.

A few project-side calls also need new names. Preset deletion moves from entry.id to entry.presetId. That is probably the field the PresetDb entry now exposes, but I need to confirm deleteById expects that key and not a separate row id. Otherwise the wrong local row could be removed, and per the comment nothing is sent to the device either way.

Before opening settings, device.setPort(port) becomes device.setDeviceType(port). I need to check the device model so the value still reaches the same place that DeviceSettingsActivity reads through DeviceManager. The capture and record paths switch from addLocal…UnreadCount to setLocal…UnreadCount with the same argument of 1. The record comment says the count "goes up", so I need to read AppPreferences and make sure the set variant still increments and doesn't overwrite. The record call stays inside the startRecordMp4 success check.

Testing should pin down three things. First, a long press on a preset shows a sheet whose first option sets the preset and whose second deletes only the local row and then reloads through presetAdapter.loadPresets. Second, dismissing the sheet does nothing. Third, the preset strip lays out horizontally with the documented dp offsets. I'd also check that the numeric input dialog really restricts input to numbers through getInputEditText. A capture or successful recording start should raise the matching unread count by exactly one, and a failed recording start should leave it untouched. Settings should still open with the device carrying the value that was passed in.